Turning an app-layer error (`ResponseErrorInfo`) into an `ErrorResult` takes manual unpacking at every call site today. Callers should be able to build an `ErrorResult` straight from that error, keeping its status, title and message, so that conversions stay consistent and short.

`ErrorResult` wraps a `NetworkError`. It already has a secondary constructor that takes an error code plus an optional title and message and passes them to `createNetworkError`. The app's error type, `ResponseErrorInfo`, carries a status, title and message. To turn one into an `ErrorResult`, callers have to pull those fields out by hand. I'll add a constructor that takes a `ResponseErrorInfo` and delegates to the existing code/title/message constructor. That reuses `createNetworkError` instead of building a `NetworkError` a second way. It also needs the import from the network base package.

The nullable status is the edge case. The existing constructor wants a code, so I'll fall back to 0 when `status` is null. Title and message are already optional, so they can pass through as they are. A test should check that status, title and message reach the wrapped `NetworkError`, and that a null status gives code 0. Call sites that unpack the fields by hand should probably move to the new constructor.